The cutscene step that moves the player to an x-coordinate before an interaction is named as if it waited a number of seconds, while every caller passes a horizontal position. Real pauses are queued separately, so code and comments read as contradictory. The name and the surrounding comments should say what the step really does, with no change in behaviour.

In GameObject, look, talk, pick, use and talkTo each call CutsceneQueue.waitSeconds(getX()) before their default handler. The comments describe this as "a wait with the object's x", and the onTalk javadoc says talk runs it "after the wait". The argument is a horizontal position, not a duration. Other callers pass fixed positions such as 773, 259 or 540.0f, and the Position scene passes a tapped targetX. Real pauses go through addWaitAction, so the current name makes these queued sequences hard to read. That is the whole problem. The behaviour is correct.

I am renaming the step to walkTo everywhere instead of adding an alias beside the old name. Keeping both would leave the misleading name in use. That means the method in CutsceneQueue needs renaming, probably, and every caller has to switch, including Item.giveTo and useOn, which walk only when the target is not an Item. The GameObject comments about Item's final overrides skipping the step should now say "walk". A test should check that calling look() on a plain object queues the step at getX() before the default response, and that the same queue contents result as before the rename.